Across the UI tests, list contents are read through `RecyclerArrayAdapter` accessors called `k()`, `l()` and `h(int)`. Nothing in those names says they return the row count, the whole data list and the item at a position, so tests such as the refund-list paging checks are hard to read and review. The adapter should expose these as `getCount()`, `getAllData()` and `getItem(int)`. Every test should use those names, with the same meaning as before, so that what each assertion checks is plain from the code.

In this test class the refund flows read the adapter in three ways. They wait for `k()` to reach a row count: exactly 2 lines on order 100004, exactly 1 refund row, or at least 10 and then at least 42 while paging. They compare `l()` with what `api.orderRefundList` returns. They compare `h(0)` with `latestReturn()` after a refresh or after an `EventInterface(15, null)` is posted. From that use, `k()` is the data count, `l()` is the full data list and `h(i)` is the item at position i. The names themselves say none of this, which is why the intent of these assertions is hard to follow.

I am giving the accessors on `RecyclerArrayAdapter` readable names: `getCount()`, `getAllData()` and `getItem(int)`. Once the adapter only answers to those names, every caller has to move with it or it stops compiling. That covers this class and also the search, coupons, money-bag, empty-view and collection-list tests, plus other files I still need to go through. One alternative is to wrap the old calls in helpers in `OrderTest` or `ShopTest`, next to `items()`. That only hides the unclear names behind another layer, and any test that casts `getAdapter()` directly would still see them. Keeping the old names as aliases would leave two spellings for the same thing, so I am doing a straight rename.

The meaning must not change. `getCount()` has to return what `k()` returned. In particular, it must count the same things with respect to headers, footers and the load-more row, which I should confirm in the adapter. Otherwise thresholds like `>= 42` and `== 2`, and the `findViewHolderForAdapterPosition(1)` lookups next to them, would quietly change meaning. The `loadOnOverAFailure` helper also reads the count (as `int shown` in the money-bag test), so whatever shared helpers exist need the same treatment.

For verification, the existing tests are the check. They should compile with no single-letter adapter calls left anywhere. They should still assert the same things: the exact row counts, list equality against the API pages, and the newest return landing at position 0 after a pull-to-refresh and after the event.